Across the app, callers decide whether a server reply succeeded by comparing the response code with a bare literal 1. That meaning is not spelled out anywhere, and it is repeated in many screens and callbacks. The success code should be defined once and given a readable name, so every check agrees and can be changed in one place.

Today the loader in SecretaryQAActivity checks model.getCode() == 1 before it reads model.getData(). The search fragments, the like and follow JSON callbacks, the price batch callback, the invite list and the topic dialog all do the same. Each site hard-codes 1 as "OK", and nothing links these copies together. I want one named constant for the success code, ApiCode.OK, in com.http.okhttp.api, and I will switch every comparison to it. I could add a helper such as an isOk() on the response classes, but the checks run against several unrelated types: BaseResponse subclasses, JsonRequestBase, JsonRequestFollow and JsonRequestsVideo. A shared constant fits all of them without touching those classes.

ApiCode.OK must hold exactly 1, and it should probably be a compile-time int, so the branches behave the same as before, including the error, null-data and empty-page paths. Other getCode() == 1 sites across the project still need a look. A small test should pin ApiCode.OK at 1.